In ChainReceiveQrFragment, ParentLayout is imported under an unclear alias, ii11il1l_2, and the setParentLayout override uses that alias in its signature. Readers can't tell what type the method takes. The fragment should refer to ParentLayout by its real name so the override reads plainly.

The fragment imports org.telegram.ui.ActionBar.ParentLayout as ii11il1l_2, and that alias is used as the parameter type of setParentLayout. The override calls super.setParentLayout, then manages the flagSecureReason for the window. With the alias, the signature gives no hint that it takes the parent layout, and anyone checking the override against the base class has to look up the import first. Related files are getting the same treatment for BottomSheet, BulletinFactory and ActionBarMenuItem, so I'm doing this file the same way for consistency.

The fix is to drop the alias from the import and use ParentLayout in the override signature. The type is unchanged, so the override still matches the base method and behaviour stays the same. I need to make sure no other use of ii11il1l_2 remains in this file. I also need to check that no other ParentLayout import would clash once the plain name is in scope. A compile is the real test here. Beyond that, the existing behaviour of attaching and detaching the flag-secure reason when the layout changes or is null should stay as it is.